The coroutine-start helpers in DeviceUtils depend on helpers whose names say nothing: an unclear `kotlinx.coroutines.internal.j_2` object and `WordDetailCoroutines` from the word-detail feature. A general utility object should not reach into a feature package or an unclear internal symbol just to start a coroutine. Starting with and without a receiver should rely only on the Kotlin standard library. The current behaviour must stay: on failure, completion is resumed with the error and the error is rethrown.

Right now startCoroutine wraps `block` and `completion` through `WordDetailCoroutines.createUnintercepted`, intercepts the result, and hands it with `Result.success(Unit)` to `j_2.c`. The receiver variant does the same through `createUninterceptedWithReceiver` and `j_2.b`, and it also passes a `resumeBlock`. Both calls probably just resume the intercepted continuation with success. That is plain stdlib intrinsics hidden behind names whose meaning is unclear, and it ties DeviceUtils to the word-detail package.

I'll replace each call with `createCoroutineUnintercepted(...).intercepted().resumeWith(Result.success(Unit))` from `kotlin.coroutines.intrinsics`. The receiver form uses the `(receiver, completion)` overload. `block` needs a cast to `suspend () -> Unit` or `suspend T.() -> Unit`, depending on how the parameter is declared. Then the two imports, `WordDetailCoroutines` and `j_2`, can go.

One thing needs a look: `resumeBlock` is no longer used in the receiver variant. Before I drop it, I need to check what `j_2.b` did with it, and the callers still need a look to see whether the parameter can be removed later. The try/catch stays exactly as it is: a throw while starting resumes `completion` with the failure and rethrows.

Tests should pin down four things. A block that completes normally delivers success to `completion`. Dispatch goes through the context's interceptor. The receiver is visible inside the block. A throw raised synchronously reaches both `completion` and the caller.